When the remote config swaps one info banner for another while a banner stays visible on the main screen, the new banner is never reported as shown, so impression tracking undercounts. Each distinct banner should be reported when it appears. Separately, the screen's modifier is currently ignored.

Today the shown-report runs inside a LaunchedEffect keyed on Unit, so onInfoBannerShown fires once when the banner block enters composition. If bannerInfo changes from one non-null value to another, the block never leaves composition and the effect never restarts, so the replacement banner goes unreported. I'll key the effect on the banner's text, bannerLevel and link rather than on the bannerInfo object itself, because the config flow probably builds a new instance on every collection. Keying on the instance could re-report identical content, while keying on the fields it holds restarts only when the content actually differs. A banner with the same content re-emitted is therefore not double-counted. If new fields are added to the banner later, they may need to join the keys.

Separately, the outer Column in MainScreen ignores the modifier parameter, so I'll pass it through. A test should check that the callback runs once on first show, again after the content changes, and not again when equal content is re-emitted.